The live module has three loose ends. If the home screen is closed while the live catalogue is still loading, the late answer probably still reaches the torn-down tab. If a pull-to-refresh returns a catalogue that no longer contains a tab's category, that tab keeps spinning with no way to retry. And the standalone live screen, given an answer that is valid JSON but has the wrong shape, leaves its progress indicator up forever, including when the same text is later replayed from the cache. Each case should end in a visible, recoverable state: a retry or error view, no spinner, no crash.

In Zhibo_Activity, both the network answer handler and the cached-text path parse the live catalogue inside a try block whose JSONException catch only prints the stack trace. An entry like a channelList holding the bare number 1 instead of objects fails inside that block, so neither img_error nor the progress view pro changes and the user is left at a spinner. The answer is still written to the cache, so the next launch with the network down replays the same text and hits the same dead end. The fix is for both catch blocks to show img_error and hide pro, matching the normal error path. dianbo_fragment1 has the same gap in its two parse handlers and gets the same treatment with btn_default1 and public_pro_relative.

For the live tab inside the home screen, the test I want covers two behaviours. A refresh whose answer lacks the tab's own category probably finds nothing to render and leaves the SwipeRefreshLayout refreshing; it should instead show btn_default and stop refreshing. I pin this on the third category page, serving a catalogue that holds only "电视", then checking the retry button is visible and isRefreshing is false.

The other behaviour is a home that is left while a request is in flight. To test it, Home needs to hand back the ActivityController and not only the activity, so I split open into a start that returns the controller and an open that calls start(...).get(). In the live test I start a second home with the server down, click its retry after a good catalogue is served so a request is pending, then destroy it before settling. The surviving home's retry must still render ALL, and settling must not throw on the destroyed one. VodTest gets the matching case: pull a type list on a started home, destroy it, settle.

For the cache replay I loop twice over building Zhibo_Activity: first with the malformed answer served, then with Catalog.down() so the cached copy is used. Each pass checks the cache ends with the bad channelList, img_error is visible and public_pro_relative is gone. Running the same assertions on both passes shows the network path and the cache path fail the same way.